The read-aloud option rows can now offer a "Thông tin" info button that should open a dialog, but nothing here can show one from the full Material3 alert-dialog argument list callers pass. The dialog needs to appear with its title and buttons, and dismissing it must work.

Today the companion of DividerRow holds only shared values such as the cached thumbUpIcon. It has no composable entry point for an alert dialog. The row code tracks a dialog flag that the "Thông tin" button sets to true, so something must draw the dialog. The callers are shaped around Material3's AlertDialog. They pass onDismissRequest, confirmButton, modifier, dismissButton, icon, title, shape, the four colours, properties, the composer and the changed/defaults masks. So I am adding a static function with exactly that parameter list.

I am not reimplementing the dialog. The function forwards to the existing DialogKt.AlertDialog overload. That overload takes only onDismiss, the confirm button, the modifier, the dismiss button, the title, a text slot and the composer. I pass null for the text slot. The icon, shape, colours, properties and the changed/defaults masks are accepted so call sites match, but the function does not pass them on. Whether callers rely on any of them still needs a look. A test should show that the title and both buttons render, and that dismissing the dialog calls onDismiss.